On the update-profile screen, the logged-in user's id is pasted straight into the SQL text, inside quotes, for both loading and saving the profile. Other screens now pass that id to the Connectivity helpers as a separate value. This screen should do the same, so any id loads and saves the right row.

Right now, existing_data builds its select by wrapping user_info.user_id in quotes inside the query string. The save button's onClick does the same in its update against M_GP_profile. Both then call the Connectivity helpers with only the finished string. The helpers now probably take extra values after the query and bind them to ? placeholders; the mukhiya screen hands them a slice of its params. So I can put a ? where the quoted id was and pass user_info.user_id as a second argument. The name and mobile parts of the update I leave as they are.

The mukhiya and worker screens also moved their calls into AsyncTask classes with a progress dialog. I am not doing that here, because it is a separate change in how the screen behaves. The rest stays the same: the check for "1" on save and the "__" split on load. Each query has exactly one placeholder, so it must get exactly one value. A test should check that an id containing an apostrophe still loads the fields and updates only that user's row.